The TMG data component offers no way to reach the promotions (the live bonus). Callers can get rewards, video calls and the rest, but not promotion data, promotion realtime messages or onboarding state. Expose a promotions repository from the data component, the same way the other repositories are exposed.

Right now TmgDataComponent lists rewards(), videoCall(), media() and the others, but nothing for promotions. TmgPromotionRepository exists, but nothing wires it up, and TmgApi has no promotionApi(). The shared DataComponent interface gets a promotions() entry and DefaultSnsDataComponent takes an optional repository, so the TMG component has to implement it too. I'll add promotions() to the interface and back it with a lazy property, matching how rewards and videoCall are built. That way the repository is only created on first use. The constructor needs the converter, promotionApi(), onboardingApi(), realtimeApi(), config, realtimeGson and a MaybeObjectCache factory.

The repository currently imports kx.MaybeObjectCache. I'll move that to a small cache.MaybeObjectCache with a Factory, sitting next to the ExpiringCache the rewards use. The repository itself is also changing to read getLiveBonusConfig and fetchPromotion, so that has to compile against the new API. A test should check that promotions() returns the same instance on every call. It should also check that a remote promotion only lands in the cache when the live bonus is enabled.